The topic detail B screen does not line up with the libraries and shared modules it depends on. Several imports point at packages where those classes no longer live, such as the image loader, status bar helper and read record. Calls to the event bus, the app bar, the fragment manager, the carousel and the base fragment's root view go through short names whose meaning is unclear and that the current APIs do not offer. I want the fragment to build against the present modules and use the libraries' documented calls, so it is readable and keeps working as they change.

Right now this fragment imports ImageLoader from app.address, StatusBarHelper from a bare address package, ReadRecord from record, and ReadRecordManager from history. It also pulls in a class called c_2 from a wt package. Its behaviour is sound. When a topic logo is present, it loads the image and registers itself on the app bar through appBarLayout.d(this). After binding, it reports page info and posts AddCountEvent and AddIntegralEvent through c_2.c().l(...). It attaches child fragments with childFragmentManager.p().c(...).j(). The problem is the vocabulary: these names are unclear, and the packages they come from are not where the shared classes now sit. The sibling TopicDetailCTimeFragment has the same pattern, and so do the news list fragments.

I am keeping every call site and every argument as it is and only pointing each one at the real API. Reading the arguments makes the mapping clear. The event calls take an event object, so they are EventBus.getDefault().post. The app bar call takes the fragment, which is an offset-changed listener, so it becomes addOnOffsetChangedListener. The fragment-manager chain takes a container, a fragment and a tag, so it becomes beginTransaction().add(...).commit(). The carousel takes data plus a carousel type and a theme colour, so it goes to setDataAndStyle. The base fragment's root view is rootView, not mRootView. Wrapping these names in local helpers would leave the confusion in place, so I am not doing that. The same edits go into TopicDetailCTimeFragment so the two screens stay alike.

The read record manager needs care. I am mapping ReadRecordManager to statistics.StatisticsManager with an import alias, while StatisticsManager is still imported under its own name. Before I rely on that, I still need to check that every ReadRecordManager call in this file exists on StatisticsManager with the same meaning. An alias will compile quietly even where the semantics drift. I also need to confirm that app.record.ReadRecord, app.common.ImageLoader and app.common.StatusBarHelper expose what this file uses.

Some things must not move. ARouter injection still comes after initViews and before any route field is read. The offset listener is registered only in the branch where a logo exists, and the no-logo branch keeps its solid bar. The events are still posted with the result's id, 6 and 0, after the page-info report. The transaction uses add, not replace, and is tagged with the fragment's simple class name. Using commit keeps the failure mode of committing after state is saved. I am not changing that here. It may deserve a look separately.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down several points. Opening a topic with a logo should register the app bar listener, and opening one without a logo should not. Both events should reach subscribers on the default EventBus with the topic id. The child fragment should be found by its simple class name in the child manager. Finally, the carousel should receive the theme's carousel type and colour when the list is non-empty.